The menu fragment opens the city picker using a bare request code number, while the activity that receives the result has to check for that same number. This is easy to break silently. The request code should have one shared, named definition so both sides always agree.

In MenuFragment's click handler, I build an intent for SelectCityActivity with the "from" extra set to 1. I then call startActivityForResult on the host activity with the literal 256. As the comment says, the result goes to the activity's onActivityResult, not to this fragment. So the only link between the fragment's request and the activity's handler is that both happen to use 256. That handler is probably in MyWeatherActivity, but I still need to confirm it. If either side changes, city selection from the menu would quietly stop working.

I'll refer to MyWeatherActivity.REQUEST_SELECT_CITY and import it. I prefer this over a local constant in the fragment, because the activity owns the result handling, so it should own the code too. That constant has to keep the value 256, and the activity's own check should compare against it rather than a literal. This fits the same cleanup that replaces setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE elsewhere. A test should confirm that picking a city from the menu still reaches the activity's result handling.